The AppsFlyer data agent no longer builds against the current common utilities and client API. The device-id, level-parsing and event-JSON helpers it calls have been replaced. The way it reads the AppsFlyer dev key and the debug flag has changed. The data-monitor callback for channel-filtered events now accepts a list whose entries may be null.

The agent needs to compile again and report exactly as it does today: the same device id, the same af_level payload, the same merged event parameters, and the same channel filtering. The Facebook and Firebase agents are being moved to the same helpers, so all three should stay in step.

Right now DataAgent gets the device id from DensityUtils.getDeviceId, and falls back to an empty string when there is no context. It builds the af_level JSON from SerializeUtils.formatLevel. It builds role event JSON with SerializeUtils.buildEventJson and merges event JSON and params with SerializeUtils.buildEventParams. It passes PlatUtil.appsFlyerDevKey to AppsFlyerLib.init and calls PlatInfo.isDebug() as a function. These references appear to no longer line up with what the rest of the project provides. The sibling Facebook and Firebase agents are moving to ReportJsonHelper and to PlatInfo.isDebug as a property, so this agent has to follow the same APIs.

I'm mapping each call to its counterpart rather than keeping local copies of the old helpers. Duplicating serialization logic in this one agent would let the three analytics backends drift apart. The mapping is: getDeviceId goes to DeviceUtils2.getDeviceId. formatLevel goes to ReportJsonHelper.parseRoleLevel, the same call the Facebook and Firebase agents use for levels. buildEventJson goes to ReportJsonHelper.buildJson with the same "roleInfo"/"eventBody" key pairs. buildEventParams goes to ReportJsonHelper.mergeJsonMaps. The dev key is read through PlatUtil.getAppsFlyerDevKey(), and the debug flag is read as the property PlatInfo.isDebug. The init-before-start ordering stays as it is, because the conversion listener is only attached through init.

I still need to confirm two semantic points. First, the af_level string is spliced straight into JSON text, and the comment expects a valid value such as 12. So parseRoleLevel must return a bare number for the role JSON it receives, not a quoted or empty string; otherwise JsonUtils.jsonToMap will throw or produce a different shape. The Firebase agent calls toLong() on its result, which suggests it is numeric, but I'll check the helper. Second, mergeJsonMaps has to return something AppsFlyerLib.logEvent accepts as its parameter map. The Firebase agent passes its result through JsonUtils.toJsonObject, which hints it is a map, but that needs a look too.

onEventByNeedChannel changes to take List<String?>? so it still overrides what is probably the updated DataMonitor signature. The Facebook agent makes the same change. The existing behaviour should hold: a null list is logged as an error, and only an exact, case-sensitive "appsflyer" entry forwards the event. A contains check tolerates null elements, but I should make sure nothing in the body dereferences entries without a null check. Other callers and implementers of DataMonitor probably need the same signature, and I'll verify those separately.

Tests should pin down several things. getDeviceId returns "" with no context. A role level of 12 yields the map {"af_level":12}. The role-event and merged-param paths produce the same keys as before. onEventByNeedChannel skips a null list and a list lacking "appsflyer" (including one with null entries), and forwards when the exact entry is present. Debug logging should follow PlatInfo.isDebug.